Several player screens configure accurate seeking by passing a bare `4` as the IJK option category to `VideoOptionModel`. The number means nothing to a reader and is easy to get wrong. The screens should name the player option category explicitly, with playback behaviour unchanged.

In `HomeGSGD_PlayAty.initPlayerOpt()` I build a `VideoOptionModel` with category `4`, key "enable-accurate-seek" and value 1, then hand it to `GSYVideoManager` before playback. The `4` is meant to be IJK's player-level option category. Nothing at the call site says so. One sibling screen even carries a comment explaining that `4` is the player option category, which shows the bare number needs a gloss. I'll use `IjkMediaPlayer.OPT_CATEGORY_PLAYER` and import `tv.danmaku.ijk.media.player.IjkMediaPlayer`. I'm assuming that constant equals 4; I should confirm this against the IJK library so the change stays purely cosmetic.

The same literal appears in ten activities, including `HomeQZKY_ResultAty`, `FuxiAty`, `YuekeFuxiAty`, `KyPlayAty` and `QzPlayAty`. I'll update all of them together so the codebase stays consistent. I considered a shared helper for building this option list, but I'm keeping each `initPlayerOpt` as it is to limit the scope. To check the change, I'll verify that seeking still lands precisely on the dubbing and replay screens.